The generated-style binding classes such as WidgetBusShiftTipBinding ignore the app-wide default data binding component. Their convenience inflate and bind entry points always pass a null component, so binding adapters supplied through a default component never reach views built this way. Each of these methods also reads an unclear shared field into an unused local. These shortcut methods should behave like standard data binding: use whatever default component is configured, with no leftover side reads.

Today the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign f_2.a to an unused DataBinderMapperImpl local. Comments say this is so the binding library is initialized first. Each then delegates to the overload that takes a component and passes null. Any DataBindingComponent the app registers as the default is therefore bypassed for these entry points. Adapters that need component-provided instances would either fail or be skipped, unlike the usual DataBindingUtil paths.

I want each convenience method to delegate with DataBindingUtil.getDefaultComponent() instead of null. That is the library's own accessor for the configured default. I don't keep the f_2.a read as an initialization trick: nothing uses the value, and the effect it claims is unclear. I drop both imports and the stale "delegates with a null component" comments, but keep the comments about detached roots and attachToRoot. The deprecated overloads that take an explicit component stay as they are. Callers who pass a component keep full control.

If no default component is set, the accessor probably returns null, so those apps should behave as before. That still needs confirming. The same edit has to go into every binding class that uses this pattern: FragmentTicketWebBinding, FragmentEticketBinding, FragmentTrainOrderListBinding, the bus shift widget bindings, and any others. A test should register a default component with DataBindingUtil.setDefaultComponent, call inflate and bind, and check that the component reaches the binding. It should also check that nothing changes when no default component is set.